The bulb-name byte limit of 32 is written as a bare number in two places: the rename dialog and the bulb-name modify activity. If the device's name limit changes, one copy can easily be missed and the two screens will disagree. Both should share one definition of the limit.

Right now EditBulbNameDialog and ElementModifyBulbNameActivity each reject a new bulb name when newBulbname.getBytes().length is greater than 32. Both then show the edit_text_length_maximum toast and return. The comment in the dialog says the limit counts bytes in the default charset, so 11 CJK characters (33 bytes in UTF-8) are refused. Because the number is copied into both screens, nothing keeps them in step. I'll add a NAME_LENGTH_MAX constant to Constants and have both checks compare against it. The value stays 32, so behaviour doesn't change. A shared constant is simpler than pulling the whole validation into a helper, since each screen has its own early-return flow and toast context.

I still need to search the project for other hard-coded 32s used as name limits, such as room or scene names, and decide whether they belong to the same limit. A test should pin the boundary: 32 bytes is accepted and 33 bytes is refused in both screens, including the multibyte case.